Every read from SPUtils.get has to be cast by hand, with (int), (String) or (boolean), even though the default value already says what type the caller expects. The casts clutter TiXianActivity and the other screens, and a wrong cast shows up only at runtime. Callers should get back the type of their default without casting.

Today SPUtils.get returns a plain Object. In TiXianActivity the WeChat flag is read as (int) with default 0, and WeChatName as (String) with default "". WeChatName is read both in setup and again in the bindWX event handler. The same kind of cast shows up elsewhere: an (int) for "ID" in ShareFriendActivity, and (boolean) for "isLogin" all over SettingActivity and WallpaperDetailsActivity. Making get generic, so the return type follows from the default argument, lets every call site drop its cast without any change in behaviour.

The stored types probably still match what each caller expects, since the existing casts already depend on that. A mismatch would now fail at the assignment rather than at an explicit cast. The primitive defaults get boxed and then unboxed, so none of the conditions change. I also have to find every other SPUtils.get caller in the project, because an Object-typed caller may stop compiling. A test should read back an int, a String and a boolean, both stored and missing, to check that defaults are returned.